In the country select dialog, the list of rows handed to the country adapter is named `countryList2`. That name sits right beside `countryList` and says nothing about what it holds. It should get a name that tells a reader it holds the mixed header-and-country rows. Behaviour must not change.

The dialog builds a flat list for `countryAdapterCheerful`. For each section letter it first adds a header `CountrySelect(null, section)`. It then adds every country whose first uppercased letter matches that section, wrapped as `CountrySelect(it, null)`. That list is called `countryList2`, and it is easy to mix up with the source `countryList`. The trailing digit hides the fact that this is a different kind of thing: display rows, not countries.

I'm renaming it to `countryRows` across its declaration and its uses inside the loop and in `setList`. The variable is local, so no other code refers to it and nothing else needs updating. I'm not touching the filtering or the ordering, so section order and header placement stay exactly as they are. The existing comment about headers preceding their countries stays accurate. A test only needs to confirm that the adapter still receives each header followed by its countries, in sidebar order.